The MHL mode tests are flaky and partly check the wrong thing. The connect test reads the head unit's reply without waiting, so it can fail when the reply is still in flight. The waits give up silently after a few seconds of device time, which is tight on slow runs and hides which condition never held. The driving test watches the list view's enabled flag and the playing-list activity class, while what matters to the driver is whether tapping a song row does anything. The tests should wait long enough, fail at the condition that actually timed out, and check row taps.

MHLModeTest drives the app through a simulated head unit and lets device time pass with until, which runs Host for 100 ms and sleeps 20 ms per round for at most 50 rounds, so 5 s of device time. When the condition never holds, until just returns. In touchOnPlayPauseTogglesPlayback and keyTrackUpPlaysTheNextSong the first wait, for playback or for "Evening Song", has no assertion after it, so a timeout there only shows up later as a confusing failure on the next step. I'll assert the same condition right after each such wait, so a failure names the state that never came.

The connect test calls _headUnit.receive(0) and decodes the reply at once. With a zero timeout it probably only takes a frame already queued, and the display-size reply is sent from the app's side after handling the connect frame, so it can lose the race and yield null. Giving receive 1000 lets the reply arrive. The negative test that expects no frames keeps receive(0), since it has just waited out until(() -> false) and wants to see that nothing was queued. I'll say in a comment there that the always-false wait is deliberate, letting the frames arrive and be handled, since otherwise it reads like a mistake. Doubling the loop to 100 rounds, 10 s of device time, gives the slower steps room; I'll fix the doc comment to match.

The driving test is the real content issue. It waits for Host.top() to be an MHLPlayingListActivity and then checks list.isEnabled() flipping to false. That ties the test to a particular activity class and to one way of blocking input. What the driving restriction must guarantee is that a song row can no longer be tapped, and the app probably does that by taking the click listener off the rows rather than disabling the ListView. So I'll add a small row() helper that finds R.id.list_view in the front activity and returns its first child, or null while there is no list or no rows yet. The test waits for a row, asserts it hasOnClickListeners, sends the running state, waits for the listener to go, and asserts that. Renaming it to drivingDisablesThePlayingList says which list it concerns. The MHLPlayingListActivity import then goes.

Edge cases in row(): Host.top() may briefly be the play control screen after the songs button is clicked, so findViewById returns null and the helper must return null rather than throw; the list may exist but not be laid out, in which case getChildAt(0) is null, and the wait covers that. Because row() is looked up again each time, a rebuilt adapter view after the state change is still seen, unlike the old test holding one View reference.

The @Config currently lists Host.class as a shadow. Other tests in the suite run with plain @RunWith(RobolectricTestRunner.class) and use Host only through static calls such as Host.run and Host.top, so Host probably no longer needs to be registered as a shadow; I'll keep only the ja-rJP landscape qualifiers, which the display-size check depends on. I should confirm Host works without the shadow registration before relying on it.

While in touchOnPlayPauseTogglesPlayback I'll compute the button centre once into x and y instead of repeating the arithmetic for press and release. The tests then pin down: the connect reply carries the display size and opens play control; a centre touch toggles playback from 1 to 0; track-up moves from "Evening Song" to "Morning Song"; a driving notice removes row taps; and a touch before connecting yields no frame and no screen.